The bookmark import mapper does its null checks through the helper `e2.t.a.a`, whose name says nothing about what it checks. It is also overloaded for two kinds of check. Readers cannot tell which check each call makes. The checks should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Right now `apply` calls the same `e2.t.a.a` in two ways. With two arguments it checks the freshly built `arrayList` against the "BookmarkExporter.importB…" message. With one argument, "it", it runs in the branch where `l` is null, just before `throw null`. Only the argument count separates an expression-value check from a parameter check, which hides intent. The nearby files use the same helper, and they are moving to Kotlin's `Intrinsics` methods plus `Lambda`, `Ref` and `Unit`. I want this file to match so one vocabulary runs through the codebase.

I map the two-argument form to `Intrinsics.checkNotNullExpressionValue(arrayList, …)` and keep the message text exactly. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, "it")`, which probably throws on its own. I keep `throw null` after it anyway so the branch still ends visibly. The analytics log, the `BookmarkDatabase` cast and `addBookmarkList` stay as they are.

A test should pin down two things:
- A null `l` throws rather than returning.
- A non-null `l` passes an empty list to `addBookmarkList`.